The HUD renderer's comments mix British spellings ("armour", "colours") with the American spelling used elsewhere in the code. They should read consistently. The crosshair also needs one named, opaque light-grey color defined in the class, so the value has a single home.

Two comments in HudRenderer use British spelling. One sits above ARMOR_COLUMN_STEP and describes the compact horizontal armour layout. The other, in the crosshair section, explains that the in-range pattern and colours are drawn while the dynamic crosshair is on and an entity is under it. The identifiers already say "ARMOR", so I'll change both comments to "armor" and "colors" to match. This touches only comments. ARMOR_COLUMN_STEP stays 52, and the inRange logic, which checks dynamicCrosshairDisabled and crosshairPickEntity, stays as it is.

Next to BASE_CROSSHAIR_PIXEL I'll add a private static final int holding 0xFFC0C0C0, a fully opaque light grey. A named constant beside the other crosshair sizing values is better than repeating a bare literal at each call. I still need to check where the crosshair cells are drawn and whether any inline color there should use this constant. As it stands, nothing changes at runtime, so there is no new behavior for a test to pin down. At most, existing rendering tests should still pass.